The charts top list fills its table inside a later UI callback but reads the shared `chart` field there. If another refresh overwrites that field in the meantime, rows can be numbered or added from the wrong list. Each refresh should display exactly the list it fetched.

The background task in the executor assigns `PlaylistService.getInstance().getCharts()` to the `chart` field, then queues a `Platform.runLater` block. That block reads `chart` again, once to prefix each name with its rank and again for `data.addAll`. Between the assignment and the FX-thread run, a second refresh can replace `chart`. The first callback would then number and add the second list, and the second callback would prefix already-numbered names again (giving "1. 1. Tune"). The field is also written off the FX thread and read on it with no guarantee of visibility.

I will capture the result in a final local, `fetched`, and have the runLater body use only that local. I still assign `chart = fetched` so other code that reads the field keeps working, though the uses of `chart` elsewhere in the class still need a look. A test should run two overlapping refreshes and assert that every name carries exactly one rank prefix.